In the current-orders screen, the callback that updates the order-count label is first stored in a throwaway local variable and only then handed to the adapter. It reads awkwardly next to similar code being tidied elsewhere. I'd like the callback passed straight to the adapter, with no change in behaviour.

In AKCommandesEnCoursActivity, the code builds a GetResponse<Integer> named integerGetResponse, whose onResponse writes the count into txtNbCommandes through GetterUtil.getString. It then passes that variable to the CommandesEnCoursAdapter constructor and nothing else uses it. The variable adds a name but no meaning, so I will write the anonymous class inline as the second constructor argument. Extracting a method or a field would be heavier than a one-use callback needs.

Behaviour stays the same: the same adapter is created with the same activity and callback, then set on lstViewCommandes and started with true. As the existing comment says, the adapter calls the callback from runOnUiThread, so setting text stays on the UI thread. The adapter is being cleaned up at the same time, including renaming its constructor parameter to refreshTextViewCommandes. That rename does not affect this call site. A test only needs to check that the count label still updates when the adapter reports a number.